Saving a car scrap record fails with no trace of why. When the "main" section of the submitted model has no checkDate, the save call returns null, and nothing explains the failure. Several other request methods in the API client also hide every exception. A missing check date should not block the save, and real failures should leave something in the logs that developers can use.

In saveCarScap the model goes through fastjson with JSON.toJSONString and is wrapped in an org.json JSONObject. Then the code reads "main" and calls getString("checkDate"). org.json's getString throws a JSONException when the key is absent. fastjson by default probably leaves null fields out of its output, so an unset checkDate drops the key entirely. The exception falls into an empty catch block, and the method returns null. The caller only sees a failed save. I switch that read to optString, which returns an empty string when the key is missing. I still need to check how checkDate is used afterwards, so that an empty value reaches the server as "no date" and not as a bad format. The getJSONObject("main") call stays strict on purpose: a model with no main section really is broken.

The same empty catch appears in the goods-detail parse method and several other methods that parse BaseModel. I keep the return-null behaviour so callers don't change, and add e.printStackTrace() in each catch so failures show up in the logs. A proper logger call would be nicer, but this is the smallest consistent fix. A test should save a scrap model whose main has no checkDate and assert that the request is built and the call does not return null just because that key is missing.